Several things go wrong on the view screen. If I touch the timeline while edits are unsaved and then confirm the revert, the replayed tap often lands in the wrong place, so it shows the wrong frame. With no photos loaded, tapping a menu such as Crop still opens its submenu. Text added through the fonts menu is not treated as an unsaved edit, so the timeline drops it without asking. The timeline, duration label and menu button also drift further each time the menus change, and can end up under the menu column. Each of these should behave correctly.

The slider's touch listener in ViewFragment consumes every touch while mModified is set and opens a revert dialog on ACTION_DOWN. When the user confirms, the click handler calls setModified(false) and replays a down and an up on mSlider, reading event.getX() and event.getY() at that moment. That handler runs long after onTouch has returned, and by then the framework has probably recycled or reused the MotionEvent, so those coordinates are not the ones the user touched. The fix is to read x and y once, at the top of onTouch, into final locals, and build both replayed events from them. The alternative, copying the whole event with MotionEvent.obtain(event), would also work, but only the position matters here. A test should feed evenly spaced frames, press near 90% of the slider's width, tap the dialog's positive button through the window, and check that the frame shown matches getTimeByPercent(0.9f).

In onMenuItemClick the guard for an empty Photos instance returns false, and the caller probably reads false as "not handled" and goes on to open the submenu. Returning true consumes the click, so the menu stays on Main. The test clicks CropMenu on the splash state and expects the Main menu.

The FontsMenu branch calls mTextImage.start() and stop() directly, which skips whatever setMode does for the other editing modes. That probably includes marking the work as modified and moving the controls. Routing it through setMode(Mode.Text) and setMode(Mode.View) keeps text editing consistent with crop and the other modes, so added texts count as an edit and a later slider touch asks "Your edits are not saved. Revert them?". I should check that setMode still starts and stops mTextImage itself, so nothing is lost. Separately, TextImageView needs to clear its click flag on a multi-pointer event, so that lifting the fingers after a pinch does not open the title dialog.

The posted runnable that moves mSlider, mDuration and mMenuBtn uses translationYBy. Each call adds another offset, so going through several submenu steps, or cancelling a crop, stacks offsets, and in landscape the slider can slide under the menu column. Setting the translation absolutely with translationY makes the position depend only on orientation and the slider height. Tests should assert that the slider's translation is minus its height after entering the crop menu and again after Cancel. In landscape, a tap near the slider's right end, made through the decor view after Accept, should reach the slider and open the revert dialog.